The factory that builds HoPlusPresenter for the Ho Plus subscription screen depends on types with unclear single-letter names. Its provider fields and parameters are typed as `a<...>`, and its null check is a bare `b.c(...)` call. Nobody can tell from reading it what it depends on, and it does not line up with the standard dependency-injection APIs the rest of the app is moving to. The factory should be written against the standard injection provider interface and Dagger's null-check helper. It must keep its current behaviour, including the exact error text when the module returns null.

Right now HoPlusSubscriptionModule_ProvideSubscriptionFactory keeps the module plus two providers, typed `a<CustomerDataSource>` and `a<HoPlusRepository>`. Both the constructor and the static `create` take the same types. The static provider method calls `instance.provideSubscription(repository, dataSource)` and passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The imports `i.a.b` and `j.a.a` give no hint of their purpose. That is the real problem: these names tie the code to unclear types, when a well-known interface and helper exist.

I'm switching the provider types to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the message text unchanged. I could use `Objects.requireNonNull` or write my own null check, but Dagger's helper is what Dagger-style factories use. It keeps this file consistent with the sibling factories I'm converting the same way, such as HoPlusActivationModule_ProvidePresenterFactory, StickersPresenterFactory, IgmPresenterFactory and the tutorial PresenterFactory. The one edge case that matters is the module returning null: it still has to fail loudly with the same message, not slip a null presenter through.

Callers that build this factory must now pass `Provider` instances, so the component wiring probably needs checking. The `implements a` clause on the class declaration also still needs a look, because `a` will no longer come from an import. A test should build the factory with stub providers and confirm the presenter comes back from the module. It should also make the module return null and assert that the exception carries the exact message.